The ROI plug-in's controller tests only cover picking vertices and building ROIs from them. Two user-facing behaviours have no tests. The first is saving ROIs to a file and loading them back. The second is refusing to create an ROI when no vertices are selected. Both go through modal file-chooser dialogs or log output, which the current tests never touch. I want tests that save ROIs and load them into a fresh controller, checking that the same vertices come back coloured. I also want a test confirming that "New" with nothing picked warns and adds no row. The CurveDraw plug-in should get similar coverage on the same grid surface.

Right now RoiControllerTest's setUp writes an OFF file for a 5 x 5 grid of unit squares, each cut along the diagonal, and reads it with ShapeToolsReader. It then builds a RoiController around a PluginCallbackStub that returns that shape under a single label. The tests pick vertices, issue commands like "New" directly, and read back which vertices are coloured. None of them touches "Save" or "Load". Those commands open a VFSBrowser chooser modally, so calling them on the test thread would block forever.

I also want a CurveDraw controller test on the same surface. So the grid construction should move into a shared helper, PluginTestSupport.grid(), and setUp should call it. The unused imports (FileWriter, Color, ShapeToolsReader) go with it, and the class comment points to the helper instead of repeating the geometry. I am placing the helper in the roidraw test package, and the curvedraw test imports it from there. That keeps one definition of the grid and its vertex numbering, i + 5 j.

For the dialogs, the helper needs a way to post a command to the event thread with invokeLater, where it can open its modal dialog. It then waits on the test thread until the chooser's dialog is showing, and uses invokeAndWait to set the selected file and approve it. A final invokeAndWait on an empty Runnable lets the rest of the command finish before I assert. I prefer this to mocking the chooser because it exercises the real file writing and parsing the user sees. The waits are bounded at 100 tries of 100 ms, so a missing dialog fails the test instead of hanging it. The cost is that the test needs a display, which I note in the class comment (Xvfb in CI). For CurveDraw the helper also needs a way to wait for a SaveFileTypeDialog to appear.

In the round-trip test, the first ROI is vertex 12 alone and the second is vertices 0 and 1. I record the coloured set, save, then call setUp() again to get a fresh shape and controller before loading the same file. Asserting that the recorded set is exactly {0, 1, 12} guards against an empty or wrong baseline passing trivially. Asserting that the reloaded colouring equals it checks the actual round trip. The temp file is deleted on exit. I should check that a second setUp inside a test leaves nothing behind. The old controller's panel is probably just dropped, so I think it is fine.

For the empty-selection case, the warning is logged through the logger named after RoiConstants. I attach a small AppenderSkeleton that collects rendered messages and remove it in a finally block so other tests are not affected. Then I assert two things. The log must contain "Cannot create an ROI without a selection". The panel's JTable, found through the existing find helper, must have zero rows. I need to confirm that the message text and logger name match what RoiConstants actually uses.

The CurveDraw test should pin down that picks at vertices 6, 8 and 18 are joined along the mesh through (2, 1) and (3, 2). It checks the line-strip coordinates pulled from the Java3D group, then saves the curve as .cdw through the type dialog and chooser and loads it back. All of this depends only on the shared helper, so nothing in the production code has to change.